The store fragments use a hook called setLoading whose argument means the opposite of its name. Passing true turns controls back on, and passing false disables them. In BookListFragment, FeatureFragment and BookDetailFragment this reads backwards, and it invites someone to "fix" a call in the wrong direction. The hook needs an honest name and parameter in the base class and in all subclasses. Behaviour must stay exactly the same.

Right now BaseStoreFragment declares an empty protected setLoading(boolean loading) hook. Every place that finishes work calls setLoading(true): the purchase callbacks, the reserved-download path and the ready-bookfile path. The subclass overrides pass the argument straight to listView.setEnabled, or to freeButton and purchaseButton. So the flag means "enabled", not "loading". The click handlers call setLoading(false) to block double taps, and the dialog-dismiss listeners pass true to release them. The comments already have to explain that the argument is followed "directly". That explanation is a sign the name is wrong.

I could invert the semantics so that setLoading(true) disables. That would mean flipping every call site and every override, which risks a missed inversion. Renaming to setControlsEnabled(boolean enabled) leaves each boolean value untouched, so a rename cannot change behaviour. Because the method is an @Override hook, all three subclasses must rename in the same step. Otherwise the old methods stop overriding, and their @Override annotations make compilation fail. I'll also update the comments that mention setLoading, including the Japanese one in FeatureFragment. A test should check that a row or detail click disables the list or buttons, and that a purchase callback or dialog dismissal re-enables them.